The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (EditText). These casts are noise: the lookup already returns the type the variable asks for. The bind code should read cleanly without them and behave exactly as before.

In ActivityDefaultDraftBinding, each required view is looked up with ViewBindings.findChildViewById(rootView, id) and cast to TextView, EditText or RelativeLayout. The null check then breaks out of the missingId block. The other binding classes use the same pattern. The casts are probably redundant because findChildViewById is probably generic in its return type, so Java infers the target from the assignment. I still need to confirm that signature before relying on it. If it returns a plain View, dropping the casts will not compile.

Removing the cast leaves behaviour the same. The assignment still does a checked cast at the call site, so a view of the wrong type still fails at bind time. The null checks and the break missingId flow stay untouched. The cast on rootView itself, such as the DrawerLayout one in ComposeMailNewBinding, has to stay, because that value does not come from the lookup. I will apply the same cleanup to every binding class so they stay consistent. A test should inflate each layout and confirm that bind still returns a binding, and that a layout with a missing id still fails with the missing-id error.